The custom navigation argument types, such as the one for the user-actions staff parameter, are built on opaque helpers (eo1, yh1, pd3) instead of the Compose Destinations library's public API. The code is hard to read and maintain and tied to unclear internals. These nav types should rely on the library's documented base type, serializer and route encoding, with unchanged behaviour.

Today UserActionStaffNavType extends eo1 with a `true` constructor argument. It receives its serializer from yh1(UserActionStaff::class.java) and encodes route strings through pd3.C. None of these names says what it does. The shape of the code shows what they stand for: the constructor parameter is typed DestinationsNavTypeSerializer<Parcelable>, and serializeValue encodes the serializer's route string. So they map onto DestinationsNavType, DefaultParcelableNavTypeSerializer and encodeForRoute. I'll import those and swap them in. The get overrides and the null-to-empty-string handling in serializeValue stay as they are. The one open question is the `true` flag passed to eo1: DestinationsNavType takes no argument here, so I should check that whatever nullability it controlled is still covered.

The same substitution applies to the sibling nav types for FullscreenAd, UserActionShift, InitialParticipant lists, Throwable and LocalDate. The Serializable ones use DefaultSerializableNavTypeSerializer instead. Generated destinations also move from ShapeUtils.encode and toDirection to encodeForRoute and Direction. A round-trip test should pin this down. A UserActionStaff serialized through serializeValue and parsed back should come out equal to the original, and null should still serialize to "".